Size tokens are turned into their packed long dimension through a separate static helper, UiHelpers.toLongBits(SizeEnum), at each call site. The conversion belongs to the size type itself. Each SizeEnum should yield its own dimension value, and callers should read that directly. This keeps the sizing code easier to read and consistent across components.

Today ShieldBadgeSection builds its button spec by wrapping SizeEnum.LARGE in UiHelpers.toLongBits three times and passing each result through Dimension2.fromLong. The one slot that comes from a resource, StringResolver.getDimension(tracker, 2132410381), has nothing to do with SizeEnum. Other components follow the same pattern: DialogComponent, AvatarComponent4, FeedbackPageComponent, ItemCardComponent and LoadingPlaceholderComponent. I want each of them to ask the enum directly with a toDimension() method on SizeEnum. I could add wrapper overloads in UiHelpers instead, but that would keep the conversion away from the type that owns it.

The new method has to return exactly the same long as toLongBits does today. Otherwise every padding, margin and button size that uses it would shift. A test should assert that toDimension() equals the old conversion for every SizeEnum constant. The argument order in createSpec stays the same. In some of these files I also switch ViewHelpers2 to ViewHelpers2Kt. I still need to check whether any other code uses toLongBits before I decide whether to remove it.